When the response-mapping step in GenMapperResponse hits an exception, the error is printed and a meaningless "kotlin.Unit" line is logged. Parsing then quietly falls back to the unmapped network body. Mapping failures should be logged with their real message and cause, and should fail the conversion instead of yielding wrongly shaped data.

Right now the catch around the body rebuild calls printStackTrace and then logs Unit.toString() under the "convert" tag. That log line carries nothing useful. The exception is also swallowed, so execution moves on to value.use. There the adapter reads from whichever reader was set up, which is probably still over the original body when the rebuild threw partway. The caller gets a parse of data in the wrong shape, or a confusing downstream error, instead of the actual mapping failure.

I'll log with Log.e("convert", e.message, e) so the message and stack trace reach logcat together, then rethrow. Rethrowing seems better than some fallback value, because callers already expect converters to throw on bad input. The comment above adapter.read also needs rewording: a failed mapping no longer reaches that point. One thing still needs a look: whether value is closed when this throw skips value.use. A test should feed a listed type whose mapping throws and assert that the exception reaches the caller instead of a parsed result.